When the native message view is reused for a new ad, it shows the wrong content. Rows hidden for an earlier ad, such as the description or button, stay hidden. Source labels also pile up in the title row. Each render should show exactly what the current ad provides.

Today renderAdView hides rows that the current ad lacks but never shows them again. It also appends a new source TextView to ll_title whenever getAdFrom() is non-empty, without removing the earlier ones. Because the rendered view is probably the same view each time, both problems carry over from one ad to the next. I will make every row visible at the start of the render and let the existing branches hide what the ad lacks. I will also strip ll_title down to its first child just before the source-label branch. Clearing the labels only inside that branch would leave a stale label on ads without a source. Keeping only the first child assumes the title sits at index 0 in the layout, which I still need to check.

The test renders one ad, then a second ad with a title and source "net". It then checks that ll_tittle is visible and has exactly two children, the title plus one label. Next it renders the first ad again and checks that tv_desc and tv_action are visible, which probably means the second ad lacks them. While I am in this code, I will also clear openMsgFlg at the start of each render so the pre-draw listeners work for the new ad.